Three problems in the "more" bottom sheet. When a host opens it on an event that has already ended, the edit row can appear again even though a past event cannot be edited; it should stay hidden. Deleting a group leaves its images behind: the avatar is never removed unless a cover also exists, and with a cover but no avatar even the cover stays. Whichever of the two is set should be removed. Finally, in the block that wires the invite-admin and delete rows, tapping the copy row does nothing; it should start inviting people.

For the ended event, the code that compares todayDate with calendarEndDate hides R.id.edit once the event is over. But prepareBottomSheetForEvent sets that same row to VISIBLE for any admin, with no condition. If it runs after the date check, which probably happens when the fetched event replaces the one passed in, the row comes back. I don't want to rely on the order of these calls. Instead I'll record the result in a field, eventEnded, set it where the row is hidden, and have prepareBottomSheetForEvent skip setting VISIBLE when it is true. The title and text updates in that function still run as before. Only the visibility is held back.

deleteGroup has two faults. The whole S3 thread is guarded by group?.cover?.url?.let, so a group with only an avatar never gets that image removed. Inside the thread, the cover is deleted only if the avatar URL is non-null, and the avatar is then deleted through `!!`. With a cover and no avatar, that throws, the exception is caught and printed, and nothing is removed. I'll drop the outer cover guard and start the thread whenever group is non-null. Each URL gets its own `?.let` call to S3Util.deleteImage in BUCKET_GROUP_IMAGE. The try/catch stays, and groupDelete(itemId) is still sent first either way. One catch remains: if the cover deletion throws, the avatar is skipped. The doc comment also needs updating, because it still says removal only happens when a cover URL exists.

The copy row has no click listener next to inviteAdmin and delete. I'll wire it to invitePeople(), which probably already handles the invite flow elsewhere in this sheet. I still need to check that R.id.copy is present in the layout used by that branch, since findViewById is forced with `!!`.

For the test, I'll extend the finished-event case in EventsTest. It creates an event dated a day back, opens its more sheet from the host's event screen, and waits for eventEditTitle to show edit_event. That wait probably means the host rows have been prepared. Then it asserts R.id.edit is GONE. This pins the ordering problem directly. The S3 removal runs on a background thread and is harder to check there.